The download path in each WhatsApp Web activity calls DownloadBridge through a different helper name. This file uses javascriptFor, others use buildDownloadScript or getDownloadScript. I want every activity to use one shared entry point so they stay consistent and are easier to maintain.

Two places in this activity build the download script. The DownloadListener does it when the image permission is already granted, and loadPendingDownload does it for pendingDownloadUrl. Both pass the URL to DownloadBridge.javascriptFor and hand the result to webView.loadUrl. The sibling activities reach DownloadBridge through other names, so the bridge probably exposes several aliases for the same job. Renaming the helper inside each activity would not fix that; moving every caller onto buildBlobScript leaves one name to maintain, and the old aliases can probably be dropped once nothing calls them.

Only the method name changes here. The permission checks stay as they are, and so does clearing pendingDownloadUrl. In the granted branch the listener still loads the script once and then calls loadPendingDownload, which loads it a second time for the same URL. That is existing behaviour and I am not changing it now. A test should check that buildBlobScript produces the same script javascriptFor did for a blob URL, and that loadPendingDownload does nothing when pendingDownloadUrl is null.